Opening the Fuzhou rent comparison screen with two rental listings while the device has no network is not covered by any check. The screen should show its no-data page, and the user should be able to stay on it and then leave without a crash. A regression test is wanted so that this offline path cannot quietly start crashing again.

The comparison tests in ContrastTest run on top of LoggedInTestBase and drive the screens through Robolectric. They cover search filters and item clicks in the comparison list. Nothing opens FXHouseContrastActivity while there is no connectivity. The offline branch probably shows a failure view, item_failute, and leaves work in flight or callbacks registered, which could fault during pause, stop or destroy. I want a test that walks the whole lifecycle, because a screen that only renders correctly once is not enough.

To get the offline state, I fetch the ConnectivityManager from the Robolectric application and set its shadow's active network info to null. Faking a failure in the HTTP layer would need a look at how the activity loads its data, and the connectivity shadow is simpler and more direct. I build the activity with an Intent that carries houseCode R-FZ001 and contrastHouseCode R-FZ002, the two Fuzhou rent codes, and call setup(). The test asserts through the existing shown helper that item_failute is visible. It then runs pause, stop and destroy on the ActivityController, so that any crash while staying on the screen or leaving it fails the test. I add imports for Context, Intent, ConnectivityManager, Robolectric and ActivityController. No production code changes with this.